The video viewer screen has three rough edges. If you pause a video and then drag the seek bar, playback starts again on its own, when the video should stay paused until you press play. After leaving the screen, the background position updater keeps running and posting to views that belong to a destroyed screen. The skip-forward and skip-back buttons can crash the app if they are tapped before the media player is ready. The screen should respect the paused state, clean up when it closes, and never crash from an early tap.

Right now onStopTrackingTouch always calls playVideo(), so any drag of the seek bar resumes playback whatever state the user left it in. The class already tracks playback with isPlay. Making the call conditional on that flag keeps a paused video paused after a drag and leaves a playing video playing. I need to make sure isPlay is not cleared inside onStartTrackingTouch, because then the flag would no longer reflect the user's intent when the drag ends. That method still needs a look.

There is a `thread` field that updates the position, and onDestroy never stops it. I'll interrupt it at the top of onDestroy, before the status bar reset. That only works if the loop reacts to interruption, either by catching InterruptedException from its sleep and exiting, or by checking isInterrupted. A loop that swallows the exception and keeps going would defeat this, so I'll check the runnable too. Another option is to post through a Handler and remove its callbacks, but interrupting the existing thread is the smallest change that fits how the code already works.

The forward and backward skip methods use mediaPlayer!!. That field is probably only set in an onPrepared callback, so an early tap throws. Switching to a safe call turns an early tap into a no-op for the seek. pausePosition is still assigned from the current position plus or minus TIME_DELAY, which playVideo may reseek to later. That is acceptable.

Tests should check three things. A paused video stays paused after a seek-bar drag, and a playing one keeps playing. Tapping skip before the player is prepared does not crash. After the activity is destroyed, the updater thread stops.